The click handler that opens the package image still calls ImageViewerManager through single-letter methods like a(). It should call the manager's readable names for getting the instance, binding the context and showing the image. Behaviour stays the same, and the code becomes readable and in line with the related call sites being renamed.

Right now the package icon's onClick calls ImageViewerManager.a().a(getContext()), then ImageViewerManager.a().a(packageInfoIcon, feeData.packageUrl). The first a() fetches the shared manager. The overloaded a(...) calls are unclear: one takes a context and one takes a view plus a URL. Related call sites in other files are moving to readable names, such as EventBus.register/unregister/post and ToastHelper.makeText(...).show(). So I'll switch this one to getInstance(), bindContext(...) and show(...). That assumes the manager exposes those names, which I still need to check.

The order stays the same: bind the context first, then show with the icon and packageUrl. The NBS and TASM instrumentation calls around it stay untouched. The manager's remaining callers elsewhere also need a look so the old names go away everywhere. A test should confirm that a tap binds the current context before show receives packageInfoIcon and the exact packageUrl.